Test doc comments in the CSJ suites open with internal journey labels like "J6:" or "J2 refresh:", which mean nothing to a reader without the planning notes behind them. The comments should describe the behaviour in plain words, so the tests stay readable and nobody goes hunting for a label's meaning.

The class doc and the doc on leftDramaReopensWhereItWasLeft in CSJDramaPlayFragmentTest both start with "J6:". The sentences after the label already say what happens: the status request stops at the hidden server URL so no drama comes back, and the watched time is kept once and the drama reopens there, less 3 s. So the label adds nothing. I drop it and capitalise the first word so the sentence still reads properly. The wording stays otherwise as it is. I could swap the label for a longer reference, but that just keeps the same dependency on outside notes.

The same labels sit in other test classes: BiddingTest has "J24:", and the CSJ home tests have "J2 up to its stop:" and "J2 refresh:". Those get the same treatment, and I should search the test tree for any remaining "J<number>" prefixes. This is comment-only, so no behaviour or test outcome changes.